The shared click handler behind many screens (coins layout, lucky award, ad dialog, DIY screens, crop, set-as, coins checkout, unlock) reaches straight into other classes' fields and calls helpers by names those classes no longer use. The same goes for the ad dialog, navigator, event-bundle and toolbar-listener types. It also holds the whole "set wallpaper by type" decision itself. It needs to talk to these screens only through what they publicly expose, and leave the set-as decision to the screen's view model. Every click must behave exactly as it does today.

Right now `ClickHandler` is one `onClick` that switches on `variant`, casts `owner`, and pokes at its internals. It reads fields such as `coinLayoutClick`, `onAgainClick`, `drawPathMode`, `listener`, `args`, `wallpaper`, `source` and `extras`, and it writes `resultCode = 1` directly. For the set-as button (case 12) it does the whole job inline. It posts a unit `Event` to `loadingEvent`, then checks the current wallpaper against Parallax, Video, Gravity and Anim in that order. For those it launches the matching set coroutine on the view model's scope with `viewModel.dispatcher`. Otherwise it calls `setImageWallpaper(ctx, 1)` on SDK 24 and up, or `setImageWallpaperLegacy` below that.

The owning classes now expose this state as properties with getters, and several collaborators have new names. `AdDialogFragment` becomes `GeneralAdDialogFragment`, and its close guard moves to `Companion.getOnNegativeClick()`. `Navigator` becomes `NavigationHelper`. `DiyToolBarListener` becomes `ToolBarListener`. `ScreenUtils` is reached through `INSTANCE`. The event bundle comes from `WallpaperBundlesKt.toBundle` instead of `WallpaperEventParams.create`. `DiyCompleteActivity` uses `shareAndFinish()` and `getAnalyticsBundle()` where it used `prepareResult()` and `extras`. The handler has to follow all of this. The sibling dispatchers (`ChangeObserver`, `ObserverDispatcher`, `ActivityResultHandler`) are moving to getters and renamed helpers in the same way, so this file should match them.

For case 12 I could just swap the field reads for getters and keep the type ladder. That would still leave a click listener importing four coroutine classes, four wallpaper model types, `CoroutineLauncher`, `ViewModelKt` and `Build`. It would also keep knowing the view model's dispatcher and its SDK split. The view model already owns the wallpaper, the scope and the dispatcher, so the dispatch belongs there. I'll have the handler call a single `viewModel.homeScreen(requireContext2)`. That method has to keep the contract the handler had. The loading event fires first, the instanceof checks run in the same order, and anything else falls back to a static home-screen set. I still need to check that the SDK 24 split and the `1` argument survive inside it.

Every guard has to come through unchanged. A null `getCoinLayoutClick()` does nothing. The lucky dialog is still dismissed before its acceptor gets `2`, so a callback that opens a dialog doesn't race it. The ad dialog closes only when the companion check is non-null and returns true. Crop only leaves draw-path mode when `getDrawPathMode()` is true. Checkout still sets the result code to 1 before navigating to "unlock", and passes a null bundle when `getArgs()` is null. Unlock still logs with `Bundle.EMPTY` when it has no wallpaper. The unlock activity's `wallpaper` and the crop activity's `pathOverlayView` stay plain field reads, so I should confirm those are still reachable.

Outside this file, every owner needs the accessors I'm calling, and `WallpaperSetAsViewModel` needs the new entry point. After the edit, the imports for `Build`, `ViewModelKt`, the coroutine classes, the wallpaper subtypes and `CoroutineLauncher` are unused and should go.

Tests should hold behaviour per variant:
- Case 12: for each wallpaper kind, the loading event comes before the matching set, and a plain wallpaper takes the static path.
- Case 4: close happens only when the companion check returns true, and not when it is null or false.
- Case 13: the result code is 1 and navigation goes to "unlock" with the args' extra bundle.
- Case 15: a missing wallpaper logs an empty bundle.
- Case 1: the dialog is dismissed before the callback receives 2.